The channel scan and playlist loading misbehave in several ways. Scan results can be credited to the wrong channel, and the last channel is sometimes never checked. Tapping the watch button before any channel is ready closes the scan dialog and ends the scan. Cancelling with results pending does not reliably leave the choice to the confirmation. Short but valid downloaded playlists are treated as failures. File readers can stay open after errors. The activity keeps receiving events after it is destroyed. Scans should be accurate and complete, and valid playlists should load.

The scan runs in an AsyncTask. For each channel it assigns `currentChannel = c` on the background thread, then posts a PLAY_FILE `LiveAction` carrying only the URL. `onMessageEvent` runs on the main thread and reads `currentChannel` to set the label and switch the video. The prepare and error callbacks also read that field to credit results. Because the worker keeps moving, the field can already point at the next channel when an earlier stream reports back. I'll put the channel on the action itself and let the main thread set `currentChannel` when it actually switches streams. Then the field and the playing stream always change together. `LiveAction` needs a `channel` field for this, so I have to check that class before relying on it.

The loop stops once `progress>=99`. When the rounding reaches 99 before the final iteration, the last channel is never probed. The threshold becomes `progress>=100`, so the scan only ends early after the last channel has been handled. If progress never reaches 100, the for loop still ends on its own.

The watch button is a stock negative button, and AlertDialog dismisses itself after any button click. By its own comment, the listener opens the player only when at least one channel has prepared. With nothing ready, the dialog still closes, and the dismiss listener stops the scan. Putting a `setCancelable` tweak or a guard inside the listener would not help, because the auto-dismiss happens after the listener returns. The usual fix is to keep the listener as a named object. After `builder.show()`, I replace the button's view click listener with one that calls it directly. That skips the built-in dismiss, so the dialog closes only when the listener chooses to close it. For the CANCEL button, when `availableCount > 0` I set `watchingAvailable = true` before building the confirmation. The positive button also dismisses the loading dialog, so the dismiss listener probably needs that flag so it leaves the decision to the confirmation. I still need to check exactly how the dismiss listener and the confirmation's buttons read and reset the flag.

`onPostExecute` counts any body under 1000 characters as a failed download. A small valid playlist with a handful of channels gets retried and then rejected. The real question is whether the body yields channels, so I'll call `parseChannels(s)` first and treat `allChannels.size() == 0` as the failure case. The later `parseChannels(s)` call has to go, or channels would be parsed twice. I also need to confirm that a parse returning nothing leaves `groups` and the other state clean before the retry path runs.

Both `loadFile` and `downloadPlaylist` create the `BufferedReader` inside the try. `loadFile` never closes it, and `downloadPlaylist` closes it only on the success path. I'll declare the reader outside the try and close it in a finally, catching and logging any close failure so it cannot hide the original result. Finally, the activity subscribes to EventBus but never unsubscribes. Posts from a scan still running would reach a destroyed activity and touch its views. An `onDestroy` that unregisters fixes this, assuming registration happens once in `onCreate`, which I should verify.

Tests should pin down several things. A playlist well under 1000 characters with valid entries must load. The final channel must be probed. Each prepare or error result must land on the channel whose URL was playing. Tapping watch with nothing prepared must leave the dialog open and the scan running. Cancelling with checked channels must show the confirmation before anything replaces the lists. A read error must still close the reader. No event must be delivered after the activity is destroyed.